The ad cache classes each use their own names for the same shared state and hooks. One pool says appContext, placementIndex, adProvider and reportEnabled. Another says context, placementId, adapterHolder and enabled. The provider callbacks and the public pool methods are named differently across ad types too. This makes the loaders hard to read side by side and easy to wire up wrongly. The banner pool's listener, and its siblings, should use one common vocabulary for context, slot, provider, preload flag and callbacks. No behaviour should change.

BannerAdListener reads several fields from its pool. It passes pool.appContext and pool.placementIndex into StatsReporter2.reportAdxB50 and the BannerAd constructor. It hands pool.dataCallBack to setMobulaAdListener. It notifies pool.adProvider through reportFailure or reportSuccess, with pool.reportEnabled. The admob interstitial listener does the same work with other names: loader.placementId, adapterHolder.onAdLoaded and loader.enabled. AdPreloader exposes refill, setAdLimit, availableCount, clearPool and fetchAd, while the banner pool exposes scheduleFill. The cause is naming drift across sibling classes, not a logic fault.

I am settling on one set of names. On the shared AdCacheEntry side the fields are context, slotId, provider, preload, callback and failed. The provider methods are onLoaded, onFailed and onTimeout. The pool operations are load, setPriority, size, clear and pop. I could rename only within the banner classes, but that leaves the cross-class mismatch that causes the confusion. Aliasing old names to new would also keep two vocabularies alive. A straight rename across the base class, the provider type and every pool and listener is cleaner. The compiler will flag every missed call site. In this listener the rename is purely mechanical. The 2001 and 3001 codes stay on the null-view path, the early return for an already-parented view stays, the removal of message 3 on success stays, and the null check on the provider before notifying stays.

Renaming the provider's methods means every implementation and every call site has to move together. That includes the timeout branch in BannerAdPool's handler and the empty-channel-list branch. Callers of the old pool method names elsewhere still need a look. A test should check that a banner load reports success, failure and timeout to the provider with the "adxb50" tag and the preload flag. It should also check that the stats report carries the same slot id as before.